The wing detail inspector still reads settings through getter-style calls, getWeaponDetailMode() and getDumpUiDiagnostics(). The settings object is moving to property-style access. This call site should read the same two values the same way the rest of the codebase does, with no change in behaviour.

WingDetailInspector reads two values from RefitSettings through explicit getter calls. It reads the detail activation mode at the top of the inspection path and returns early when it is DISABLED. It also reads the diagnostics flag that decides whether a "picker_details" / "wing_target" event goes to RFDebugLog when a target is acquired. Elsewhere, HullModUI already reads RefitSettings.pickerHeightMode as a property. So the settings object is being exposed as Kotlin properties, and these getter calls are the part that is out of step and probably will not compile once the getters go away.

The fix is a plain rename to RefitSettings.weaponDetailMode and RefitSettings.dumpUiDiagnostics. The DISABLED early return and the acquireTarget guard stay exactly as they are, and I add no extra abstraction. Other callers of the old getters, probably other inspectors, still need a look so they move together. A test should pin down two things. A DISABLED mode must still short-circuit the inspection. The diagnostic event must be logged only when both acquireTarget and the flag are true.